The MQTT connection screen has two reliability problems. When a full-screen video or interstitial ad fails to render, the screen's "ad is loading" state is not cleared, so it can stay wrong after a failed ad. Saving or exporting the message log can also fail with an I/O error partway through. When that happens, the output stream is left open, and the export can leave a half-written log file that then looks like a successful export. Ad failures should leave the screen in a clean state. Failed saves and exports should release their streams and never leave a truncated file behind.

In the ad flow, the render callbacks for both the full-video and interstitial paths only touch `loadingAd` in `onRenderSuccess`, where it goes back to false. `onRenderFail` dismisses `loadDialog` but leaves the flag alone. I also need the flag to actually mean "an ad request is in flight", so I set it to true just before calling `AdHelper.showFullVideo` or `AdHelper.showInterstitial`. Both render outcomes then reset it. Setting it before the show call, not after, matters in case a callback fires synchronously. Otherwise the callback's reset would be overwritten. The other places that read `loadingAd` still need a look to confirm they expect exactly this lifecycle.

For the save path, the try block closes `bos` only on success. If a write throws, the catch swallows the exception and the underlying stream stays open. I close `os` in the catch with `runCatching`, so a second failure during close can't escape and skip the UI callback. This assumes `os` is a nullable variable visible to the catch. I need to check how it is declared here and hoist it out of the try if it isn't, the way it is being done in `DailyLogViewModel`. For the plain-text export, the `BufferedOutputStream` is opened and closed by hand, so any exception leaks it and skips the UI update. I'm wrapping the writes in `use` so the stream closes on every path. On an exception I delete the file, and the existing `file.exists()` check on the UI thread then reports failure instead of presenting a truncated file as a success. The same pattern is going into `DailyLogViewModel`, `GenerateQrCodeActivity` and `FastSendActivity` so they all behave the same way.

Tests should cover four things. A render failure must leave `loadingAd` false. A write that throws midway must close the stream and leave no export file. The dialog must still be dismissed in both cases. A normal export must produce identical content with and without timestamps.